Several files import ru.torbevik.ui.bookcard.model.Series under the alias Series2, and one imports UpdatePodcastPlaylist as UpdatePodcastPlaylistUseCase. The aliases make the code harder to read and search. Callers should use the real type names, with no change in behaviour.

Today BookFinishedViewModel2 imports the bookcard Series model as Series2 and uses that alias in onSeriesClicked. GetBookSeries uses the same alias for its return type and where it builds each Series with apply. BookSeriesViewModel uses it for its series LiveData and for updatePodcastPlaylists. It also aliases UpdatePodcastPlaylist to UpdatePodcastPlaylistUseCase. As far as I can tell, neither alias avoids a name clash in these files. They just hide the real names and make searching for usages harder. So I'm dropping each "as" clause and writing the plain class names wherever the alias appeared.

An alias is only needed when two types in scope share a simple name. Before dropping each one I need to confirm nothing else called Series or UpdatePodcastPlaylist is in scope in that file. The net.model imports in these files are Book and BookInfo, but there may be others to check. The change is purely about names and shouldn't alter behaviour. Compiling is the main check. The existing tests for seriesIntent routing and series loading should keep passing as they are.